The voice assistant list bindings refer to the binding-collection-adapter library through opaque names like `e_2` for the RecyclerView adapter base class. This makes the adapter type unreadable to anyone maintaining the code or calling `getAdapter()`. The adapter type should be referred to by the library's real, public `BindingRecyclerViewAdapter` name, consistently across the app, with no change in behavior.

Right now `AddVoiceAssistantListBindings` imports `me.tatarka.bindingcollectionadapter2.e_2`. It uses that type in three places: as the declared type of the `adapter` field, as the return type of the public `getAdapter()`, and as the superclass of the private nested `AddVoiceAssistantItemList`. Why the name is `e_2` is unclear, but it is the library's RecyclerView adapter base, and `BindingRecyclerViewAdapter` is the name the library actually publishes. A reader can't tell what `e_2` is, and any caller of `getAdapter()` gets a meaningless type in its signature.

The fix is to swap the import and all three uses for `BindingRecyclerViewAdapter`. The generic parameter stays `AddVoiceAssistantItemViewModel`, and `ItemBinding`, `DiffObservableList` and the diff callback are left as they are. A typealias or wrapper would only hide the problem, so I'll use the real type. `VoiceAssistantListBindings` has the same pattern and needs the same edit. `ScenesListViewModel` also uses `e_2` and an `a_2` with `.c(...)` calls, which map to `OnItemBindClass` and `.map(...)`. Other users probably exist too, so I should search for leftover `e_2` imports. Layout or data-binding code that reads `getAdapter()` should still work, because the runtime class is unchanged. A test only needs to confirm that the module compiles and that `getAdapter()` returns an instance of `BindingRecyclerViewAdapter`.